Several reader classes and the prompt/confirm plugins use numbered or vague names such as TAG2–TAG7 and labels2. These make the code hard to read and hard to grep. Each class should have one plainly named log tag, and the button-label arrays should have names that say what they hold. Behaviour must not change.

In PromptPlugin the array of three dialog button labels is called labels2. It sits next to the JSON array labels, so the two are easy to confuse. The array is filled from labels with a loop bounded by both lengths, and a JSONException leaves the remaining slots null. It is then passed to DialogHelper in the order index 2, 0, 1. ConfirmPlugin has the same pattern but passes index 0, 1, 2. Renaming the array to buttonLabels makes its purpose clear. I must not touch the index order in either call, or the prompt's buttons would shift.

The fragments and activities also carry TAG2 through TAG7, each a class's own simple name. I rename them all to TAG and update every reference, including the cross-class DownloadFragment.TAG lookup in HpubReaderActivity. Subclasses such as ReaderPagesFragment and ThumbnailsFragment then declare their own TAG, hiding the parent's. Unqualified uses inside each class still pick up the class's own constant, so that is fine. Other references to the old names elsewhere still need a search before compiling. This is a pure rename, so a compile plus the existing dialog and reader tests should be enough. The tests should confirm that the prompt still maps labels to its buttons as before.